The measurement-settings step of the onboarding wizard no longer builds against the current wizard activity, wizard fragment base class and BLE client. It still calls navigation, parameter-access and helper methods by names those classes no longer provide, and it uses short, unclear helpers for string lookup and activity access. I want the fragment brought in line with the APIs as they are now, using the standard Fragment accessors, so the project compiles again. The screen should behave as before: read the intervals and battery time on first show, write changes and read them back, and allow moving forward and back.

Today the fragment talks to three collaborators. For navigation, onPrevious calls wizardActivity.showPreviousStep and the next-step hook is onNextStep, which calls showNextStep. For device access, onFirstStart calls bleClient.readParameters with SENS_INTERVAL, SYNC_INTERVAL and BAT_TIME_LEFT, and the save path calls writeParameters followed by refreshParameters. For UI, the fragment uses helpers named R(...) for string lookup and k() to reach the activity for runOnUiThread. The names R and k are unclear and do not match anything the current base class offers, and the wizard and BLE names have moved on in the classes this fragment depends on.

The cause is not in this screen's logic. The wizard activity, the WizardFragment contract and the BLE client now expose different method names, and the sibling fragments that changed alongside, the WiFi and Galrino login steps, already use the current vocabulary. Those sibling calls show the mapping. Navigation becomes goToPreviousPage and goToNextPage. The overridden hook becomes onNextPressed, and it has to match the base class exactly or the override breaks. For parameter access, readParameters becomes write, writeParameters becomes writeDataQueue, and refreshParameters becomes writeData with the same boolean and callback arguments.

I could keep local wrapper methods named R and k that forward to the real calls. That would only keep the unclear names alive. The standard Fragment methods getString(int) and getActivity() already do the job, and the login fragment already uses getActivity() and getContext(), so I will use them directly.

The BLE method names are odd for what they do. The first-start path only reads values, yet it now goes through a method called write. I still follow the client as it stands and do not invent my own naming. The inline comment that explains the values are read back from the DeviceParameter constants names the called method, so I will update it to say write. Otherwise the comment points at a method that no longer exists.

Behaviour should not move. The same parameter arrays go out in the same order. On success, the UI thread reads SENS_INTERVAL, SYNC_INTERVAL and the battery value back from the constants, selects the matching minute and sync spinner entries, and sets the battery text with the months suffix. The read-after-write still asks for SENS_INTERVAL, SYNC_INTERVAL and BATT_LEVEL with the true flag, hides the progress dialog, then refreshes the spinners. The progress title and message resources stay the same, and only the lookup call changes. One open question is whether getActivity() can be null when a callback arrives after the fragment is detached, and how the old k() handled that. That still needs a look against the base class rather than an assumption here.

Other files need the same treatment. The WiFi and login fragments and NtpServerActivity already use the new client names, and any remaining wizard steps must override onNextPressed and switch to them. After this step, I will search the project for the old method names. For tests, I want a compile check, plus a fragment-level test with a fake BLE client. It should assert that first start requests exactly SENS_INTERVAL, SYNC_INTERVAL and BAT_TIME_LEFT, and that success selects the spinner positions derived from the returned values. It should also check that Next and Previous reach goToNextPage and goToPreviousPage on the wizard activity.